The Excel-import and interface parameter services for "social insurance standard plus base" batch objects both carry their own copy of the same loop. That loop reads the nested insured-base rows, copies each row, stamps it with the owning file and effective date, runs the rows through the base parameter converter and attaches the results. The two copies only differ in how a row is stamped and wrapped. I want that shared logic kept in one place, so a fix to one path can't be missed in the other.

In the Excel implementation, the loop converts `param.get("sinsurbases")` to a List. It copies each row into a new HashMap and puts `sinsurfile.number` and `bsed` from the current row into the copy. It then calls `sinSurBaseParamConverter.paramConvert` on the result and appends every converted `getSinSurBases()` to the batch object. The interface implementation does the same on `sinSurFileBases`. The differences are that it stamps `sinSurFileId` and `bsed` from the already-built `sinSurFileBase`, and it wraps each row under a `sinSurFileBase` key. Only the per-row shaping differs, so I'll lift the read, copy, convert and attach steps into a protected helper on the abstract parent they share. The helper takes a `Function` that turns a row copy into the converter's parameter. A pure template method with overridable hooks would also work, but a lambda keeps each caller's stamping next to the comment that explains where the file and date come from.

Edge cases need to stay the same. A null or missing rows value still yields an empty parameter list, which is still passed to `paramConvert`. Each row must still be copied before the function mutates it, so the helper hands the function a fresh `new HashMap<>(row)`. The parent needs the `BaseDataConverter`, `ArrayList` and `HashMap` imports. The Excel class no longer uses `HashMap`, and its other imports probably need a check too. A test should assert that for both sources the stamped keys reach the converter, that the caller's input rows are left unchanged, and that no rows still produces an empty result.